The codebase keeps its own in-project null-check helper and its own lazy and supplier types, even though the code around them already follows Kotlin runtime conventions. This creator, which builds many Parcelable types, still calls that local helper. Its null checks should go through the Kotlin standard library's runtime checks instead, so there is one shared way to reject nulls and the exceptions match what Kotlin callers expect. Parcel read order, which reads may be null, and the parameter names reported in failures ("parcel", "in", "inParcel") must not change.

In several branches, ParcelCreator's createFromParcel checks for nulls through NullChecks. Case 1 and case 6 check the parcel argument under the name "parcel". Case 5 checks it as "in", and case 11 as "inParcel". The same helper asserts that individual reads are non-null: the float array in the CropResult branch, the IntentSender in the SenderRequest branch, and the leading string plus every key and value in the CacheKey2 map loop. Every one of those checks runs at a fixed point in the read sequence, and that sequence is what defines the parcel format.

The need is consolidation rather than a bug. Other classes are moving to the Kotlin runtime. SynchronizedLazy now implements kotlin.Lazy and takes a Function0. ImageCacheKey, SwipeableTracker, DelegatingCursorFactory, WrappedSource and MapValuesView all switch their checks to kotlin.jvm.internal.Intrinsics. If this creator keeps NullChecks, the project ends up with two null-check paths that are supposed to behave identically. I expect NullChecks mirrors Intrinsics' checkNotNullParameter and checkNotNull, but I should confirm that before treating the swap as purely mechanical.

There are two other options I could take. One is to keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave a redundant layer, and the rest of the migration is calling Intrinsics directly, so it would be inconsistent. The other is java.util.Objects.requireNonNull. That changes the exception message format, and it loses the parameter-name reporting that the current calls depend on. Calling Intrinsics directly keeps the same method names and arguments, so each call site changes only its owner class, and I add the import at the top of the file.

The edge cases all stay exactly where they are. In case 5, a null float array still fails after the two Uris and the Serializable are read and before the Rects. In case 11, a null IntentSender fails, while a null fill-in Intent is still accepted. In case 14, a null in the leading string, in any key, or in any value fails at that read. A negative count still throws from the LinkedHashMap initial capacity, and a repeated key still keeps its last value. Case 6 depends on left-to-right argument evaluation and on valueOf rejecting unknown names, and it only moves its parameter check to the new owner. None of the read calls or their order change.

Beyond this file, every remaining caller of NullChecks needs the same treatment. After that I need to check whether the class has any callers left, and whether the local lazy and supplier types it sat beside can go. The build must have the Kotlin standard library on the compile classpath. The Lazy and Function0 usage probably means it already does, but I'll check the dependency declarations.

A test should build parcels for each of these branches and confirm that valid input round-trips into the expected objects. It should also confirm that a missing float array, a missing IntentSender, or a null key or value in the case 14 map throws NullPointerException at the same read position as before. Where practical, it should assert that the parameter name in the exception message is the one passed at each call site.